The low-battery reminder worker won't build and can't be read. Its notification setup and its `doWork` result go through calls named only `j`, `k`, `f`, `i`, `g`, `s`, `b` and `c`, which probably don't resolve against the AndroidX notification and WorkManager APIs. It should compile again and say plainly what each step does, keeping the reminder's current content.

`BatteryWorker.showChargeReminder` builds a notification on `eggId` through a chain of one-letter calls, then `doWork` returns `ListenableWorker.Result.c()`. These names are unclear, and they probably aren't part of the public `NotificationCompat.Builder` or `Result` surface. The fix is to use the real builder methods. From the arguments, I read `j` as the content text ("Charge Your Mobile") and `k` as the title (" Battery: $batteryLevel"). `f(true)` is auto-cancel, `i` the content intent, `g` the channel id, `s` the small icon, `b` the build, and `c` the success result. Adding wrappers or aliases would only hide the same problem, so I call the named APIs directly. The `addAction` call already uses a real name and stays as is. I'll keep the mapping exact so the text and title don't swap. Auto-cancel stays only here, because the full-battery worker never had it.

The same short names appear in `FullBatteryWorker`, the two custom workers, `BatteryHighTempWorker` and `AlertSettings`, so they all need the same treatment. That includes the `WorkManager` cancel-by-tag calls and the action-bar setup. A test should build this notification and check its title, text, channel, small icon and auto-cancel flag. It should also assert that `doWork` returns success.